Pressing the clear key on a table with nothing selected fails: the handler reads the first and last entries of the selected row and column arrays, and those arrays are empty. Clear should simply do nothing when no cell is selected, not throw.

In AppHandlerClear, the code takes m_table.getSelectedRows() and getSelectedColumns(). It then checks that the selection is one contiguous block by comparing iSelectedRowCount - 1 with arrSelectedRows[arrSelectedRows.length-1] - arrSelectedRows[0], and does the same for columns. When no row or no column is selected, that indexing reads index -1 of an empty array and throws an ArrayIndexOutOfBoundsException, so the handler never reaches its usual skip path.

I'll check that both arrays are non-empty before anything else in the same condition. Because && short-circuits, the indexing is never reached on an empty selection, and the code falls through the same way it does for a non-contiguous selection. I prefer this to an early return, which would add a second exit with its own behaviour. What that fall-through branch does still needs a look. A test should press the clear key on a table with no selection and confirm that nothing throws and no cell changes.